The search screen's cover-id property is misspelled as `selectedCoveryId`. This typo leaks into the adapter that sets it and into code comments, which makes the code harder to search and read. The property should be spelled `selectedCoverId` everywhere, with no change in behavior.

In SearchFragment, the property `selectedCoveryId` holds an id that RecomAdapter sets from a fixed position in a thumbnail URL. The adapter only sets it when the URL is longer than 35 characters. `onGotItems` reads it back and copies it into the first FeedBean's id, but only when it is non-null, exactly 11 characters long, and `Global.instance().reachedQuota` is set. "Covery" is just a typo for "cover". It makes grepping for cover-related code unreliable, and it reads like a separate concept. I am renaming rather than adding an alias, because a second name for the same state would only add confusion.

This is a pure rename. The null check, the length-11 check, the quota condition, the substring(23, 34) extraction and the length-over-35 guard all stay exactly as they are. Besides the fragment, the adapter's assignment and both sets of comments need updating. I still need to check the rest of the project, including layouts or reflection, for other references to the old name. No new test is needed beyond a compile. An existing test of `onGotItems` replacing the first id under quota should still pass unchanged.